The player's item storage array on Unit2 is named attackBoxes, but it actually holds the player's general inventory of items. The name misleads anyone reading the item windows, the packet readers or the tests. It should be renamed to describe what it holds, with no change in behaviour.

readItems in PlayerState reads a short count and reallocates the Unit2 array only when it is null or its length differs from that count. It then fills the array with readItemArray and passes it as the first container to link, ahead of hurtBoxes, slots, secondLayers and buffs. Everywhere else the same field is used as plain item storage. FusionWindow, TrainingPanel, ItemPuzzleScreen and FormationScreen pack filtered entries from it. findBestSlotPosition maps its indexes onto a nine-wide grid. Nothing about it concerns attacks, so inventory is the honest name.

I am doing a straight rename of the field. I am not adding an accessor or wrapper, because callers index and assign into the array directly. The reallocation check, the read order and the order passed to link all have to stay exactly as they are, since the item windows look containers up by position. Every reference needs updating, including ArmyTest and two comments in ItemPuzzleScreen. I still need to search for references in files I haven't opened. Existing tests should pass unchanged.